When a download fails, either with an HTTP error response or with a network failure, the request-end callback never fires, even though the request-start callback always does. Anything keyed to request start and end, such as a loading indicator, stays stuck. Every path should signal the end.

In handleDownLoad, REQUEST.onRequertStart() is called before the call is queued. The comment above it admits that the HTTP error branch and the onFailure path do not call onRequestEnd. The error branch only reports through ERROR.onError with the response code and message. The failure path only calls FAILURE.onFailure, and if that callback is null the failure passes silently. Either way a listener that paired start and end never gets closure. The callers most hurt are probably loaders shown on start.

I'm adding a null-guarded REQUEST.onRequestEnd() after the error or failure callback in both places, and updating the comment to match. I place it after the callback so listeners see the error before teardown. The guard keeps the null-REQUEST case unchanged. I haven't checked how the success branch ends the request, so that needs a look to be sure end fires exactly once there. A test should assert that onRequestEnd fires once for a non-success response and once for onFailure, including when ERROR or FAILURE is null.